The ticket tests (list, detail chat, sending a message) work but are heavier than they need to be. There are long explicit import blocks, a private row-reading helper, and per-field assertions that check each TextView one at a time. There are also extra main-looper idles between steps that already wait for the UI. The same bloat shows up across the other screen tests. I want these tests shorter and easier to read while still checking the same behaviour: ticket list contents and order, the chat header and history, that blank messages are not sent, and that a real message is stored, shown and cleared.

Right now TicketTest keeps its own `row(RecyclerView, int)` helper. It looks up the view holder at a position and runs `texts` over its item view. The list test then makes three separate `assertEquals` calls, one per ticket row. The detail test reads `tvTicketId` and `tvTicketTitle` by id with casts, and uses `row(rv, 1)` to find the bank reply. The send test idles the main looper after the blank-message click and again after `waitFor`. It pulls the history into a local `JsonArray` before taking element 3, and checks the shown bubble's text and visibility in two steps. None of this is wrong. It is just noisy, and the same noise shows up across the sibling tests I am trimming alongside this one.

For the list, `waitFor` already requires the adapter count to be 3 and `rv.getChildCount()` to be 3. So all three rows are laid out when the assertion runs. Calling `texts(rv)` on the whole RecyclerView should give the concatenated text of all children in layout order. Comparing that against one flat list of the twelve expected strings checks the same content and order as the three row checks, without needing `row` at all. I am relying on `texts` walking children in order, and on the rows being laid out top to bottom for positions 0 to 2. That probably holds for a vertical list, but a reordering would show up as a failure rather than slip through.

For the detail screen I can collect `texts` from the window's decor view and assert it `containsAll` of "501", "Payment not received" and the bank reply. This is a little looser than id-bound checks, because it no longer proves which view shows which string. I accept that. The strings are specific enough that a false pass is unlikely, and the test becomes independent of the header's exact view ids. The later check on `tv_Dr_Mesg` still pins the new message to the right row.

The extra looper idles are the other cleanup. After the blank message, the app should decide not to post before doing any async work. So asserting straight away that no `POST /ServiceProvider_Api/ticketChat` was recorded should still be meaningful, though I need to confirm the whitespace check happens synchronously in the click handler. After `waitFor` sees four items, the looper has probably already been driven far enough for the new view holder to exist. If `findViewHolderForAdapterPosition(3)` ever comes back null, that idle has to return.

Merging `isShown()` and the text equality into one `assertTrue` makes failure messages less specific. That is a fair trade for brevity here. Inlining the history lookup into a single chain loses nothing, because `line` is still checked for both `Message` and `SenderId`. The cleared `etMessage` check stays as it is. Once `row` and `JsonArray` are gone, the imports collapse to wildcards for `org.junit.Assert`, `android.widget`, the activity package and `java.util`.

The tests should keep pinning the same behaviour. The list should show tickets 501, 502 and 503 with their statuses and titles in that order, and tapping the first row should open the chat. The chat header should show the ticket id and title, and the history should include the bank reply. A whitespace-only message should send no request. A real message should be appended to ticket 501's history with sender id 1, appear as a visible fourth row, and leave the input empty.